On the My Matches screen, the wallet balance fetch and the per-tab list fetches (squads, weekly, series, player auction series, draft matches) go through a call method named `G` on the request objects. That name is unclear and likely does not match the HTTP client's real async API, which breaks the build or the loading. Every one of these requests should be queued asynchronously through the client's standard call so the wallet balance and each tab's list load and report results through their existing callbacks. Nothing about how the UI handles success or failure should change.

Right now each network request in this fragment is built from a service object and then handed a callback through a method called `G`. For the wallet balance, the request comes from `UiHelpers.createPairEntry(...).getUserAmountBalance(...)`. For the tabs, the service comes from `ApiClient3.getService(...)` and is followed by a switch: case 0 calls `getMyMatchesList`, case 1 `getMyWeekly`, case 2 `getSeriesByUser`, case 3 `getPlayerAuctionSeriesByUser`, and case 4 `getMyDraftMatches`. Each one passes a callback bound to `MyMatchesFragment.this`, such as `WalletLoadCallback`, `SquadLoadCallback`, `TabsResponseCallback`, `ShopListCallback`, `MatchListCallback` and `TabLoadCallback`. The meaning of `G` is unclear. These objects look like Retrofit-style calls, and the standard way to dispatch such a call asynchronously with a callback is `enqueue`. So the plan is to route every one of these calls through `enqueue`.

I'll keep the arguments exactly as they are, including the existing inconsistency where some user_id lookups default to "" and others to "0". The comment in case 2 explains that choice, and changing defaults is outside this task. I'm also not switching to `execute`. That would block the main thread, and it would drop the callback objects that the rest of the fragment depends on, such as `showLoadError(MyMatchesFragment, Throwable)`, which is probably called from the failure paths.

Other work probably comes with this. The return types declared by the service interfaces behind `ApiClient3.getService` and `createPairEntry` need a look, to confirm they are the client's call type with `enqueue`. The callback classes should also be checked to see that they implement the matching callback interface, with `onResponse` and `onFailure` signatures that fit. If `G` appears in other fragments in the same way, those call sites need the same treatment. Since each callback holds a reference to the fragment, their handlers should tolerate the fragment being detached before the response arrives. That behavior is unchanged here, but it is worth confirming.

A test should pin down that selecting each tab index from 0 to 4 dispatches the matching service method asynchronously and routes its result to the matching callback. It should also confirm that the wallet balance request does the same with `WalletLoadCallback`, and that a failed call reaches the error path rather than crashing. A mocked service returning stub calls can record that `enqueue` receives the expected callback type for each case.